The filter-word tags in the dislike dialog do not follow the dialog's night mode. Their colours come from a debug setting instead. As a result, they can look wrong against the rest of the dialog, and they stay the same after the theme is switched. The tags should use the same night-mode state as the dialog. They should also redraw whenever the dialog re-applies its theme, so that the whole dialog looks consistent.

Right now the FilterAdapter constructor sets its isNightMode field from AppData.getInstance4().isDebugMode(). That means tag styling depends on whether the app is in debug mode, not on the dialog's nightMode. When the dialog builds the grid, it passes mContext, filterWords and the click listener, and nothing about the theme reaches the adapter. The method that restyles the cancel button and bottomArrow for isNightMode never touches tagGrid either. So the tags keep whatever flag they were created with.

I could add a constructor parameter for the theme, but the adapter already exposes isNightMode as a field the dialog can write. My plan is to have the constructor start it at false. The dialog sets it from nightMode right after creating the adapter and before tagGrid.setAdapter. In the theme-update method, I check whether tagGrid.getAdapter() is a FilterAdapter. If it is, I set its isNightMode and call notifyDataSetChanged so the visible tags rebind with the new colours. The instanceof check also covers the case where the theme method runs before any adapter exists, or where the grid holds some other adapter. Nothing else should need changing, although I should look over other readers of isDebugMode in this adapter. A test should check two things: the tag colours match the dialog's nightMode when it opens, and they flip after a theme change while the dialog is showing.